The roulette screen misbehaves in several ways. Tapping the spin button with no power left still spins the wheel, when it should refuse with "Power Over" as the power button already does. Submitting the claim form with a field missing shows "All fields are compulsary" but also closes the dialog, so the user has to start again. A claim request that times out keeps being retried instead of failing once, and the user's points should stay in place in that case. The screen's background work also keeps running after the screen is closed.

The spin button's click listener calls StartSpinner unconditionally, so with zero power the wheel still turns and may change powerLeft or claimPoint. I will gate it on the power bar's progress being above zero. When it is not, the listener shows the same "Power Over" toast the power button gives. A test should tap the spin button at zero power, check the toast, let the looper idle a few seconds, and confirm powerLeft and claimPoint are still 0.

In the claim dialog's submit handler, dialog.cancel() runs before the empty-field check, so the dialog closes even when validation fails. I will move the cancel into the branch that builds and sends the JSON. Tests should assert the dialog is still showing after a partial submit and is gone after a full one. The request's custom retry policy has an empty retry(VolleyError) body. Returning normally tells Volley to try again, so a timeout probably loops. Rethrowing the error makes it give up after one attempt. A test should count attempts against a backend that times out, expect exactly one, and check claimPoint is unchanged.

The polling thread in onCreate is anonymous and never stopped. I will keep a reference to it and interrupt it in onDestroy. Its run body catches InterruptedException around the whole body, so an interrupt during a sleep probably ends it. flag and count are read on that thread and written elsewhere. Making them volatile is the light fix for visibility, and I don't think a lock is needed.